In ConfirmAttachFragment, the static field that holds the shared instance is named compInfoSpouseFragment, as if it belonged to a spouse-info screen. That name misleads anyone reading getInstance or onDestroy. The field should have a name that matches the class it holds, with no change in behaviour.

ConfirmAttachFragment keeps one static instance. getInstance creates it lazily when the field is null and returns it. onDestroy clears the field only when the field still points to this instance, so a newer instance is not wiped out by an older one being destroyed. The field is called compInfoSpouseFragment. The name has nothing to do with confirming attachments and probably came along when code was copied from another fragment. It makes a reader wonder whether the field is shared with, or refers to, some spouse screen. I'll rename it to confirmAttachFragment.

The field is private, so only this class can reference it, and the three places that use it are the declaration, getInstance and onDestroy. Those all change together. Callers keep using getInstance, so no other code needs edits. The null check, the identity check in onDestroy and the lazy creation stay exactly as they are. No new test is needed beyond the existing behaviour. If a test is added, it should check that getInstance returns the same object until onDestroy runs and a fresh one after that.